The session-authorization request class, SessionAuthHttp, still sits on the old afinal HTTP client. Other request classes in the chat module are moving to the SDK's Volley-based networking. Session authorization should go through that same shared networking layer, so the module stops depending on afinal.

SessionAuthHttp currently extends afinal's FinalHttp and uses afinal's AjaxCallBack and AjaxParams to send the session-authorization request. It reports to the Handler with 458753 on success and 458754 on every failure path, and the failure message may carry a SessionAuthRsp. The file already pulls in SDK networking pieces, so it is half on the new stack. I want it fully on VolleyManager, with the callback and params types from the SDK's volley package. The same swap is going into UploadHeaderImgHttp, LogOutHttp, QuickReplyOperateHttp and the other request classes, so afinal can be dropped once for the whole module.

The least disruptive way is to change the superclass and the three imports and leave the method bodies alone. That works only if the volley AjaxCallBack and AjaxParams mirror afinal's method names and the callback signatures. I still need to check that against the SDK, especially the onFailure parameters and whether post takes the same arguments. A test should confirm that the Handler still gets 458753 on success and 458754 on each failure path, including when a SessionAuthRsp is attached.